The count-down screen misbehaves after its view is destroyed and recreated, for example after navigating back to it. The recreated list of count-down options ("播30分钟", "播60分钟" and the rest) comes up empty. Meanwhile every recreation adds another set of listeners for the tick, limit, reset, enabled and selection state. These listeners outlive the fragment's view and keep touching views that have already been unbound. After any number of recreations, the screen should show the options and respond to each state change exactly once.

Today the five LiveData fields on the view model (f, d, e, i, h) are observed with the activity as lifecycle owner. The code comments already admit the consequence: these observers stay active after onDestroyView, and each call of onBack adds one more of each. So after a few view recreations, a single tick runs several CountDownTickObserver instances. The older ones reach into views that unbinder.unbind() has cleared. onSave has the opposite problem. It returns early once adapter is non-null, so on a second view rcyCountDowm never gets a layout manager or the adapter, and the list stays blank.

I'll observe with the fragment as owner and also call removeObservers(this) on each of the five fields in onDestroyView. Observing with the fragment alone would not be enough, because the fragment outlives its view and the observers would still pile up. getViewLifecycleOwner() would be the idiomatic choice, but nothing else in this class uses it, and it probably depends on the support library and BaseFragment in ways I'd need to check. Explicit removal keeps the change local. Removal happens after unbind, but both run on the main thread in the same callback, so no observer can fire in between.

In onSave I'll keep one adapter, with one CountDownOptionClickListener, per fragment instance. Every new view still gets a fresh LinearLayoutManager and the adapter. Because LiveData redelivers its current value to a new observer, the new view is populated from existing state. A test should recreate the view at least twice and then check three things: each LiveData has exactly one active observer for this fragment, a tick reaches the tick handler once, and the RecyclerView shows the items with clicks handled once.